The server cache validator, which decides whether a device needs fresh attestation for a region or GEO, still uses the old logging, configuration and region helpers and the old getter-style accessors on the app state. The rest of the attestation module is moving off those, so this object no longer lines up with its neighbours and keeps the old entry points alive. It should use the module's current helpers and property accessors. Its decisions must not change: when attestation is required, how expiry is judged, and how the cloud project number is loaded.

Today ServerCacheValidator gets its logger from LogConfigurator. It reads the cloud project number "gcpn" through ConfigReader.readString whenever appState.cloudProjectNumber is still null. It resolves region names with GeoUtils.isKnownRegion and GeoUtils.parseRegion, and it reads state through getRegions(), getPairedGeos() and getSavedPostureTimestamp(). The same file already uses property syntax elsewhere, for example pair.second.savedPostureTimestamp, so the getter calls are an inconsistency inside one object. The companion classes make the same moves. RegionAggregator switches to LoggerProvider and to AppStateStore.instance with property access such as metadataHash and currentMetadataHash. Other files import RegionUtils, EncryptedPrefs and LoggerProvider from app.attestation. This object has to follow, or it keeps depending on helpers the module is leaving behind.

The fix is a mechanical alignment rather than a redesign. The logger comes from LoggerProvider.getLogger(). Region parsing and the known-region check go through RegionUtils. Regions, paired GEOs and posture timestamps are read as properties. The gcpn value is read with EncryptedPrefs.decrypt(appState.context, "gcpn"). That read is the one change that could alter behaviour, so it needs a look. The comment says a null result leaves the field null and the read is retried on the next call, and the gcpn.isNullOrBlank() guard right after relies on null or blank meaning "missing". I need to confirm that EncryptedPrefs.decrypt probably returns null rather than throwing when the key is absent, and that it reads the same stored value ConfigReader did.

Everything else must stay as it is. For a null geoName, the code walks a clone of the regions map first and then the paired GEOs. A missing timestamp becomes 0L, and a timestamp less than or equal to now counts as expired, so an equal value still triggers attestation. A named GEO that is not a known region is looked up among the paired GEOs by name, and it defaults to 0 when absent. A known region is parsed and checked against a cloned map. The clone() calls stay so the stored maps are not touched while iterating. Any other callers of the old helpers or getters that are still in use need checking too.

Tests should pin down these cases:
- a region with no saved posture needs attestation;
- a timestamp exactly equal to the current time counts as expired;
- an unknown GEO name needs attestation;
- a paired GEO with a future timestamp does not;
- when the gcpn read yields null, cloudProjectNumber stays null and the read happens again on the next call.